ProviderNodeElement currently takes its interaction source and handler factory as project-local types, Holder3 and ProviderFactory. It cannot accept a standard Compose MutableInteractionSource or an IndicationNodeFactory. It should work directly with those Compose types, so that callers can pass ordinary indication and interaction objects without wrapping them.

Right now the element holds two lateinit properties. One is `source`, typed as Holder3. The other is `resolver`, typed as ProviderFactory. Both `create()` and `update()` call `resolver.resolve(source)` to get a handler, then attach it to the ProviderNode. In `update()` the old handler is detached before the new one is attached. That coupling to local types is the gap. To plug in real Compose indication I want `source` to be a MutableInteractionSource and `resolver` to be an IndicationNodeFactory. That factory exposes `create(interactionSource)`, so both call sites switch from `resolve` to `create`.

I'm keeping the existing attach/detach flow and its ordering. I'm not adding an adapter from the Compose types to the old interfaces, because that would keep the indirection I want to get rid of. ProviderNode's `handler` and its `attach`/`detach` probably need to accept whatever node `IndicationNodeFactory.create` returns. I still need to check that, and also any code that sets `source` or `resolver`. `equals` and `hashCode` probably compare these fields, so I should check that they still hold with the new types. A test should confirm that `create()` attaches exactly the handler produced by the factory. It should also confirm that after `update()` only the newly created handler remains attached.